When a file is attached to a memo that has not been saved yet and the memo is saved right away, the attachment can end up uploaded to the server twice. The background upload of the still-unowned attachment and the memo's push both send it. The server should hold exactly one copy, linked to the saved memo. The existing test only checks that some upload happened, so it should be tightened to catch duplicates.

Today MemoSyncManager sends an unowned attachment on its own, calling launchRemote with pushAttachment directly. An owned attachment instead marks its memo dirty and pushes the memo, and that push uploads the attachment first. When a new memo is saved while the background upload is still running, the memo's push probably sees an attachment with no remoteId yet and uploads it again. I'll have the background upload run inside mutex.withLock, the sync mutex, so a memo push has to wait for it. Once the push gets the lock, the attachment should already have a remoteId and be skipped. This relies on pushes taking the same mutex, which I should confirm. Deduplicating afterwards on the server would hide the cause instead of fixing it.

The current test polls until the database shows a remoteId, which passes even if two copies were stored. To make the race repeatable, the test holds synchronized(server.store) while it picks the file, joins the screen's coroutines, sets the text and saves a fresh memo. It then waits, for up to 100 tries of 20 ms, until two "memo-server" threads are BLOCKED, or gives up if only one ever arrives. After releasing the store, it checks that the server holds exactly one attachment, named photo.jpg, whose memo, prefixed with "memos/", equals the pushed memo's remoteId. That pins down both the single copy and the link to the memo.